In the customer list, clearing a customer's name on the meeting screen breaks the list. The empty-named row should still appear, with no letter header, and the section index should keep working. Today it crashes when it refreshes, because the header check and the section lookup both expect every name to be non-empty.

In VisitDto.isFirstWithInitial, the code calls visit.getName().substring(0, 1) straight away, which throws on an empty name and on a null one. In VisitIndexAdapter.getPositionForSection, the code takes the first character of each title and documents that titles must be non-empty. A user can reach this state by opening the quote editor from a customer row, going on to the meeting screen and blanking edittext_name_meeting. I'll have isFirstWithInitial return false for a null or empty name, and have the section scan skip those titles. I choose this over rejecting the blank name on the meeting screen. Guarding the list keeps it from crashing on a nameless visit whatever its source, and it matches "no initial, no header". The Javadoc on isFirstWithInitial and the comment in getPositionForSection need updating so the old precondition is gone.

In CustomerTest, right after the offer-creation step, the test should clear the name through the editor's meeting screen. It should then assert that the list reads "A", "", "B", with the blank row headerless. It should also assert that getPositionForSection(2) still lands on position 2, the "B" row, so the empty title neither matches a section nor throws.